The in-app ad banners only ever clear expired ads locally. Nothing fetches fresh placement ads from the server, so banners go stale or stay empty. The app should pull the current ads, with their per-position placement and expiry, from the backend. It should store them and refresh any banner already on screen.

Today AppApi has getAdvertisements, which hits /api/media_contents and parses the reply as AdvP under the tag "getSplashADV". That shape serves the splash flow. AdManager.init only calls DaoManager.deleteAD and never repopulates anything, so the banner data has no source. The same endpoint apparently carries the banner ads. I want a second ApiService method, getAds, that requests the same URL with the same headers but deserializes into ADP. ADP exposes a list that DaoManager.saveAD can take directly.

I could reuse getAdvertisements and convert AdvP. But a separate typed call keeps the splash code untouched and gives the request its own tag, "getADs". The interface needs the new declaration, and AdManager.init then saves the list and calls fetchAds when ADPresenter has a view. A null response or null list has to be a no-op. A test should pin that a successful fetch stores ads and refreshes an attached banner.